The Radar geofencing manager needs to move to Radar SDK 3.37, alongside the current Kotlin runtime and Koin. Today it calls Radar and Kotlin helpers through short, unclear names (a.d, a.i, k_2.a, j_2.d) that the new SDK no longer offers, so the module cannot be built against it. The code should use the SDK's public tracking API instead. Initialisation, user ID and metadata handling, and the enable and disable guards must behave as before. The one exception is the advertising-id switch, which 3.37 no longer provides.

The manager does four things. The constructor checks that context is non-null and initialises Radar with the radar_publishable string. configure copies the metadata map into a JSONObject and hands over the user ID, the JSON, and a final a.f(true) call, which I take to be the advertising-id switch. enable and disable check a.e() to decide whether to start or stop tracking, or to only log. When enable starts tracking, it builds options from the k_2.q preset through a generated copy call. That call has a long list of placeholder arguments and the bitmask 63487, so that only the sync setting is replaced by ALL.

None of those entry points resolve against Radar 3.37 and the newer Kotlin stdlib, so I map each one to its named equivalent: Radar.initialize, setUserId, setMetadata, isTracking, startTracking and stopTracking, plus Intrinsics.checkNotNullParameter for the null checks. The control flow stays as it is. A null map key still makes JSONObject.put throw before setUserId runs, and that exception still reaches the caller unwrapped. A repeated enable or disable still only logs. The advertising-id call has no counterpart in 3.37, so I drop it and leave a comment saying why rather than removing it silently. It is a real behaviour change, and whoever reviews this should see it.

The options copy needs the most care. Setting sync on RadarTrackingOptions.CONTINUOUS directly would change the shared preset for every other caller in the process. Calling the Kotlin data-class copy from Java means passing every field or reproducing a default mask like the old one, which is fragile across SDK versions. I round-trip the preset through toJson and fromJson instead, which gives an independent instance, and then call setSync(ALL) on it. This keeps the intent stated in the old comment: everything else stays identical to the continuous preset. One thing to confirm is that the JSON serialisation covers every field, so nothing falls back to a default during the round trip.

Other parts of the module move to the same libraries at the same time. The receiver switches on the event-type enum instead of on ordinals, and the Koin module uses the named Koin types. Tests should pin down several things. enable must not call startTracking while tracking is already active. The options passed to startTracking must have sync ALL and otherwise match CONTINUOUS, and CONTINUOUS itself must be unchanged afterwards. configure with a null key must throw before the user ID is set. disable must not call stopTracking when tracking is inactive.